Two bugs in the utility class. Confirming the rooting warning dialog runs its completion callback twice, so whatever follows runs twice; it should run exactly once. The D-day calculation can also fail when the start or end date string is null. It should handle a missing date instead.

The rooting dialog's positive button calls callback.onDone() directly. The dialog also has an OnDismissListener that calls callback.onDone(). Tapping confirm runs the click handler, and the dialog then dismisses, which fires the listener again. So the callback runs twice. The other option is to drop the dismiss listener. But then dismissing by back press or outside touch would never continue the flow. I'll keep the listener as the single place that calls onDone and have the button only call dialog.dismiss(). A test should check that confirming and cancelling each call onDone exactly once.

In the D-day code, format.parse(date) is handed date and endDate directly. If either is null, parse fails before the existing ?.time is reached. I'll only parse when the value is present, using date?.let { format.parse(it) }. Then dateTime or endDateTime becomes null, like when parse itself returns null. The code further down already has to deal with those nullable values; I should check that a null there gives a sensible result. A test should pass null dates and expect no exception.